The country model in app.model has a misleading name. It is called Option, but it holds a country parsed from the countries asset, and the pickers, filters and profile screens all treat it as a country. Readers keep having to translate "Option" into "country" in the complete-profile and edit-profile flows, and the NamedItem docs have to explain the mapping. I want this type to carry a name that says it is a country, with every use across the profile and place-picker code following that name. Behaviour must stay exactly the same: selection, validation, filtering, sorting and saving.

In CompleteProfileFragment, the presenter's socialAccount is typed as Option. Submit validation reads its name as the country and treats a null selection or an empty name as missing. The submit path builds the country string from it, falling back to an empty string. onCountrySelected casts the picked NamedItem to Option only when it is an instance, and otherwise clears the selection. The country-picker launch passes the account's id, or -1 when no country with an id is selected. Nothing here is broken. The problem is only the name: Option says nothing, and the comments keep having to say "the selected Option's name" to mean the country.

I'm renaming the class to Country rather than adding a wrapper or an alias subclass. The class is final and used only through its public fields (name, id), so a straight rename keeps Gson deserialization working. I expect the SerializedName annotations to be untouched. It also keeps the instanceof checks meaningful. The rename touches several places: the model file, the NamedItem doc comment, CompleteProfilePresenter.socialAccount, RegisterRequestCallback, EditProfilePresenterImpl.selectedCountry and getCountryId, EditProfileFragment.onCountrySelected, PlaceFilter's sorted set and loop, PlaceNameComparator2's casts, and SelectPlaceDialog's Gson call and restore loop. The comments that say "not an Option" need rewording to "not a Country". Other files probably reference the type too, so I'll search the whole project for stray imports. I'm leaving the field name socialAccount and local names like isOption and selectedOption alone, to keep this change a pure type rename.

Edge cases are unchanged. A non-Country item such as a CountryItem city still clears the selection. A null name still fails validation. When several countries share an id, the last match still wins on restore. For tests, I'd check three things. The countries asset should still deserialize into Country[]. onCountrySelected with a Country should set the field text and the presenter, and with a city item should clear the presenter. Country filtering should still sort by name with the en-US collator and, for a non-empty query, skip entries with no name.